In the balance minigame, holding key 3 or 4 for long enough makes the routine fail: the needle damping keeps shrinking until a divisor computed from it reaches zero. Holding a key should keep the needle working however long it lasts.

While key 3 or 4 is held, the routine raises barValue by 4 and unconditionally lowers needleDamping by 32 on every call. Nothing stops the decrease. Earlier in the same routine a divisor is derived from needleDamping, and per my reading it becomes 0 once damping falls below 256. Probably it is an integer division, which in Java throws. So a long key press ends in a crash. I could guard the division itself or clamp the value after subtracting. Instead I only subtract 32 while needleDamping is still above 256. That keeps the existing division untouched and keeps damping in its valid range at the source. I also update the comment to record the floor and why it exists.

One edge case: the floor lands exactly on 256 only if the starting or reset value of needleDamping is 256 plus a multiple of 32. If it is not, one more step could take damping below 256, so I still need to check where the balance mode sets it. barValue keeps growing and both keys still push the speed as before. A test should hold key 3 (and separately key 4) for many ticks and confirm three things: damping settles at 256, no exception is thrown, and needleSpeed keeps changing in the pushed direction.